The stop list on the choose screen shows the wrong buses. When I pick Terminal Central, P1 on the return and the stop Plaza Mayor, I get buses going the other way, and also bus 103, which has already passed the stop. Turning on "all routes" works once, but the next refresh may drop it. Turning on "Ambas direcciones" does not refresh the list. Both switches can also be used before any stop is chosen. The list should show only buses still coming in the chosen direction, unless both directions are asked for, and it should follow the switches on every refresh.

The current test for this screen, arrivalsSoonestFirstAndAllRoutes, starts with a polling value of 20. It picks Terminal Central and the "Malecón Este - Terminal Central" direction, then the stop Plaza Mayor. It expects "103 menos de 1 min", "102 1 min" and "101 1 min". After a click on sc_choose_all it expects those three plus 201 and 202. That expectation is itself the bug. The chosen direction is REGRESO, yet 101 and 201 travel outbound. 103 is treated as arriving in under a minute even though it has passed the stop. The other screens that compute arrivals, the favourites dialog and the map's stop long-press, also list 103 now. So the passed-stop rule probably belongs in the shared arrival calculation rather than in this screen. I still need to confirm where that logic lives.

With the fix, Plaza Mayor on the return shows only "102 1 min". The all-routes switch adds 202, which is P2 on the same direction. The sc_choose_direccion switch ("Ambas direcciones") brings back 101 alongside 102. I will not patch the expected strings in the old test. I want to split it into a shared setup, arrivalsAtPlazaMayor(tiempoAct), and two tests. The first runs with polling at 1, so refreshes really happen while it watches. It turns on all routes, waits for both rows, checks the snackbar, and then reads the rows again to prove the next poll still asks for every route. The second runs at 20, so no poll can mask a missing reload. It flips the direction switch and expects the list to reload with 101 included.

The list updates asynchronously once a switch or the stop changes. Reading rows() straight away could see the previous contents. I need a waitForRows helper that runs the main looper until the RecyclerView's view holders show exactly the expected "arriba abajo" texts. The helper should then remember the adapter in shownList so later rows() calls compare against it. It must tolerate a null adapter and view holders that are not yet bound. In the setup, the heading check for R.string.llegadas moves after the wait, because the heading only makes sense once the stop is in place.

The first test, with the inactive terminal, also gets a guard. Right after start(1), both sc_choose_all and sc_choose_direccion must be disabled, since there is no stop to filter yet. That calls for importing assertFalse. On the app side, the switches probably need enabling once a stop is chosen. The direction filter has to respect the switch both on a manual change and in each poll request. The fixture timing matters too: 103's position must really lie past Plaza Mayor, and the remaining seconds, 68 for 102 and 100 for 202, still round to "1 min".

The tests should pin down four things. The filtered direction is the default. All routes and both directions each widen the list independently. A refresh keeps the switch state. A bus that has passed the stop never appears, in any ordering.